The composable lambda bodies in this screen cast their composer argument to the type `P.p_2`. That name is unclear and says nothing about what the object is. Many other content lambdas across the app use the same cast, so anyone reading or changing these bodies has to remember what `P.p_2` stands for. The composer should be referred to by its readable runtime type, the same way in every lambda. Behaviour must not change: the same skip checks, calls and flags as today.

`ScreenContent` is a single `u3.f_2` implementation that switches on a kind value. Each case (0 through 3, plus the default BackBar case) casts `scopeArg` to its scope type, casts `composerArg` to `P.p_2`, unboxes the changed flags, and checks the scope for null. It then runs either the skip path through `composer.getSkipping()` and `skipToGroupEnd()` or the real body. The case-3 and default branches test `(changed & 0x11) == 16` before skipping. The only thing I want to touch is the declared type of the composer local in each branch. It should be `runtime.Composer`, matching the other content classes that move at the same time, such as `BackBarContent`, `ItemRow`, `LyricWordFlow` and `TempoInfoContent`.

This class, like several sibling classes, already writes other types fully qualified (`y.c_2`, `P.p_2`). So I'll write `runtime.Composer` inline in all five branches rather than add an import. That keeps the edit to one line per case, and it avoids any clash with short names already in scope. Some other files take the import route instead, and either form compiles to the same thing. Everything after the cast stays as it is: the flag masks, the skip checks, and the calls made on the composer. This only works if `runtime.Composer` actually exposes `getSkipping`, `skipToGroupEnd` and whatever else these bodies call further down. I still need to check that against the type's declaration, and also that whatever passes `composerArg` in hands over a `runtime.Composer` instance. Otherwise the cast would throw at runtime instead of failing at compile time.

The remaining files that still cast to `P.p_2` need the same edit. A compile of the whole module will reveal any I miss. For tests, a composition check of each branch should pin down two things. The body must still render when not skipping. It must also skip when `getSkipping()` is true and the masked flags read 16.